Collectors of the SolmeBex flow never see updates after the object's data is refreshed. The flow always holds the same SolmeBexImpl instance, and setting it again after updateData is silently ignored, so screens observing it stay stale. Every refresh should be delivered to collectors, and new collectors should still get the current object right away.

Right now SolmeBexImpl exposes a MutableStateFlow seeded with itself, and after updating the space page and course features it calls notifyChange() and then assigns `_flow.value = this`. A StateFlow conflates by equality, so assigning a value equal to the one it already holds emits nothing. Because it is always the same instance, the assignment is a no-op, and collectors of `flow` only ever see the initial emission. Swapping in a new object or a version counter would reshape the API. Instead I'll keep emitting `this` through a MutableSharedFlow with replay = 1 and DROP_OLDEST overflow. That keeps the StateFlow-like behaviour of handing new subscribers the current value, and tryEmit never fails or suspends, so it stays usable from the non-suspending update path. I seed it with tryEmit(this@SolmeBexImpl) at construction, and I'll leave a comment explaining why it isn't a StateFlow so nobody "simplifies" it back.

The declared type of `flow` changes from StateFlow to SharedFlow. That probably means the interface declaration has to match, and any caller reading `flow.value` will break. Those usages still need a look and should move to `replayCache` or to the object directly. One edge case is that slow collectors can miss intermediate emissions, but since every emission is the same object that's harmless. A test should collect `flow`, trigger two data updates, and check that each one arrives as an emission. It should also confirm that a late subscriber immediately receives the instance.